The news detail activity does not compile: its speech listener, its handler and its web-view status task each declare a static initializer, which Java rejects in anonymous and non-static inner classes. It should build again while each of these objects still calls CLoadernllvm.load() when created.

The SynthesizerListener and the Handler are anonymous classes, and WebViewStatusRequester is a non-static inner AsyncTask. Each opens with a static block that calls CLoadernllvm.load(). Static initializers are not allowed in inner or anonymous classes, at least below Java 16, so the compiler refuses the file. Making WebViewStatusRequester a static nested class would fix that one case, but it probably uses the outer activity's state. The two anonymous classes cannot be made static at all. So I turn all three blocks into instance initializers, which keeps the load call next to each class.

This changes timing. The call now runs whenever an instance is built, not once when the class loads. That is early enough, because it still runs before any callback. A new WebViewStatusRequester is probably created for each request, so load() may be called many times. I still need to check that CLoadernllvm.load() can safely be called repeatedly. A test should show that the activity compiles and that creating several task instances works without errors. The same pattern probably appears in other files and needs the same fix.